The calendar screen reads the UI state, schedule groups and date ids under names that these classes do not offer: the schedule groups, the per-day statuses, today, the error and invite-decline snackbar flags, the not-found dialog flag and the created-event message. Code written against those names cannot compile today. The existing data should be reachable under those names, unchanged in meaning, so the screen can render the calendar.

CalendarContract$UiState already holds everything the screen needs. getGroups, the statuses map, getTodayDate, getShowSnackbarError, getShowSnackbarInviteDecline, getShowNotFoundModal and getCreatedEventSnackbarState each cover one piece, but the screen asks for them by other names. Renaming the fields would break every current caller and would also touch equals, hashCode and the component functions. So I am adding thin accessors that only delegate and hold no new state. That leaves the hashCode fold and equals untouched, and the comment warning about new fields does not apply here. getDayEvents returns the statuses map itself, not a copy, which matches how the other getters probably behave.

The same gap exists next door. ScheduleGroup needs getDateId and getEvents over id and items. LocalDateId needs equalsImpl and toDate over areEqual and toLocalDate. LocalDateIdKt needs fromDate over toLocalDateId. A test should check that each new name returns exactly what its original returns for the same state, with the boolean flags checked both true and false.